Name handling is split across several registry and munger classes. ZeroGNameMunger, ZeroGBeanRegistry, ReferenceRegistry and ScriptObjectRegistry each own a piece of identifier cleanup, reference IDs or object lookup. Callers have to know which one to use. The wanted outcome is a single home for naming. That way, executable and launcher names, reference IDs and object lookups all come from one consistent place.

In MakeExecutable the launcher's file name goes through ZeroGNameMunger.mungeIdentifier(name, false, false). This happens in three places. One is when building the main ".lax" name on Unix but not on Mac OS X. One is after appending ".command" for the Mac case. The last is in the generic Unix branch. Other classes reach for separate singletons to register and resolve script objects. With naming consolidated into NameManager, the munger class goes away, so these call sites must point at NameManager.mungeIdentifier.

I keep it a static call with the same arguments, just like today. I do not route it through NameManager.getInstance(). That keeps the munging behaviour byte-for-byte identical and touches only the import and the three calls. The surrounding isUnix and isMacOSX conditions and the ".command" suffix logic stay as they are. The other former users, such as ExternalPropertyLoader, InstallPiece and XMLScriptWriter, switch to NameManager as well. Any other reference to the old class still needs a look. A test should pin down that a Unix launcher name with spaces or odd characters munges to the same result as before, with or without the ".command" suffix.